ExpandableRadioSelection and its preview still use the old RadioSelection names (onItemClicked, itemsList, selectedIdsList, title). The radio selection API now uses onClick, items, selectedIds and text, so this file no longer matches it. It needs updating so the module builds and the preview renders again.

ExpandableRadioSelection passes its model's radioSelectionModel to RadioSelection and sets an onItemClicked lambda. That lambda ignores the second argument and forwards the id to the composable's own optional onItemClicked. The preview builds a RadioSelectionModel with itemsList and selectedIdsList, and each RadioSelectionItemModel with title. RadioSelectionModel now declares items and selectedIds, and the components are moving to onClick and text, so these call sites are stale. The fix is to rename the arguments: onClick for RadioSelection, items and selectedIds for the model, and text for each item.

ExpandableRadioSelection keeps its own public onItemClicked parameter, so callers of this composable are unaffected. selectedIds is becoming a MutableList, and arrayListOf("1") still satisfies that. The lambda's two-argument shape should stay as it is, although RadioSelection's onClick signature still needs a check. Any other callers of RadioSelection and RadioSelectionItemModel probably need the same renames.

A test should expand the selection, tap an item, and assert that onItemClicked receives that item's id.